The converter's `engine` field can be cleared or replaced by another thread while a conversion call or a progress query is running. The null check and the later use can then see different values, which risks a NullPointerException or reading stale state. Progress polling and the conversion path should hold up under concurrent access.

Right now `engine` is a plain instance field. Both the conversion method and the progress method check `this.engine == null` and then read `this.engine` again to use it. If another thread sets the field to null or swaps it between those two reads, the progress method can throw a NullPointerException on `this.engine.getProgress()`. Without volatile, a polling thread may also never see a newly assigned encoder. In the conversion method, the body after the null check probably uses `this.engine` several times and has the same exposure.

I'll mark the field volatile so writes become visible across threads. In each method I'll copy it once into a local `engine`, check that local, and use only the local afterwards. I prefer this to synchronizing the methods because a long conversion would then block progress polling. The local copy shadows the field, so the rest of each body binds to it automatically, but any explicit `this.engine` left in the conversion body still needs a look. A test should clear the field concurrently while `getProgress` is polled and expect 0 or a valid value, never an exception.